Our data-binding classes each use their own click-forwarding helper. They all do the same job: wrap a binding together with an integer source id and route clicks to _internalCallbackOnClick. Examples are ClickHandlers, OnClickCallback, ConfirmCallback, ClickCallback and OnClickListener, and the listener interfaces have different names. This duplication is confusing and hard to maintain. Every binding, including AddContactFormBinding, should share one indexed click helper with unchanged click behaviour.

AddContactFormBinding implements ClickHandlers.ClickListener. It builds four ClickHandlers instances with ids 5, 1, 4 and 3, and an IndexedCheckedListener with id 2 for the switch. The id picks the case in _internalCallbackOnClick. Other bindings do the same thing through differently named helpers. ConfirmationSpinnerButtonBinding and RefundDetailBindingImpl use OnClickCallback, AmountInputBinding uses ConfirmCallback, AddTaxFormBinding uses ClickCallback, and ConfirmationPageBinding2 uses OnClickListener. These are probably copies of one pattern. I want a single IndexedClickListener with a nested IndexedClickCallback interface, named to match the existing IndexedCheckedListener, which I leave as it is.

In this file I switch the implemented interface to IndexedClickListener.IndexedClickCallback and construct IndexedClickListener with the same ids. Keeping the ids matters, and so does leaving id 2 to the checked listener, because _internalCallbackOnClick still dispatches on them. The listeners still have to be created before invalidateAll so the first pass attaches non-null listeners. I still need to check that the old helpers' callback method signatures match the new interface, so that _internalCallbackOnClick keeps compiling unchanged. Once nothing references the old helper classes they can go. A test should click each of the four views and confirm that the same view-model action fires as before, and that toggling the switch still reaches the checked path.